The routine in RouteDataSaver that saves a downloaded tariff payload is hard to read and review. Its constructor parameters are called z, i and i2. Its locals are jSONArray through jSONArray4, it through it4, and writableDatabase and writableDatabase2. The reader has to trace every name back to work out which table, store or value it holds. The wanted result is that every parameter and local describes what it holds: the services holder, the replace flag, the payload, month, year, each reference table's rows, and each store and database. Behaviour, transaction boundaries and the ordering of writes must stay exactly as they are.

Today, invoke() copies the five fields into locals named after their types or given single letters. It calls ResetDataTask through the offline store's runInTransaction. It then opens the summaryRow store's writable database and saves four reference tables inside one transaction: "dinhmuc", "dinhmuc_apdung", "heso" and "phuong", each built as a JSONArray from a converted list. After that it clears the cache and replaces route prints and routes. It writes period_month and period_year in a second transaction, then saves the receipt templates and writes bank_info, which may be null. Any throwable is rethrown unchanged. The logic is sound. The trouble is that names like jSONArray3, it2, next4 and writableDatabase2 say nothing about which of the four tables or which of two databases a line touches.

The fix is to rename, nothing more. The constructor parameters take the field names: services, replaceExisting, payload, month, year. The locals in invoke() shadow those fields with the same names, which keeps the body reading like the field accesses it replaces. Each table's array, iterator and element is named after its content: quotaRows, quotaIt and quota, then the appliedQuota, coefficient and ward equivalents. The summaryRow store and its database become refStore and refDb. The header store and its database become periodStore and periodDb. The uploadCounter store becomes bankStore. The bank JSON object and its string become bankJson and bankText.

I considered going further. The four loops share one pattern, and a helper taking a list, a converter and a table name would remove the repetition. I am not doing that here. A helper changes structure, and the point is for a reviewer to confirm line by line that nothing but names moved. The casts on RouteListHolder fields such as doneCounter and summaryRow are also odd: a field called summaryRow is cast to AppDataStore. Renaming those belongs to RouteListHolder and would ripple across its callers, so I leave the field names alone and only give the locals meaningful names.

The edge cases all come down to keeping the ordering and transaction scopes identical. The reset must still run in its own transaction before anything else. All four saveRef calls must stay between refDb.beginTransaction and setTransactionSuccessful, so a failed conversion still rolls back every table. The cache must still be cleared only after the reference transaction ends. The month and year writes must stay paired in periodDb's transaction. A null bankInfo must still produce a null bankText passed to writeKeyValue. I also check that no new local shadows something the catch block relies on. The catch only rethrows th, so that is fine.

The sibling classes that build and consume the same data get the same treatment. CustomerReplacer and CustomerCollector get descriptive constructor parameters and locals such as pendingCount, customerId, cursor and currentRoute. IdMarkTask's loop counters i1 and l become index and count. Keeping the naming consistent across these classes matters more than any single file. I still need to check that no reflection or serialization depends on constructor parameter names, though that is unlikely for these Function0 and Function1 implementations.

Since behaviour must not change, tests should pin the existing contract rather than anything new. A test should run RouteDataSaver against a payload and assert that all four reference tables, the routes, the period keys, the templates and bank_info are stored. A second test should make one converter throw midway and assert that none of the four reference tables changed. A third case should use a null bankInfo and expect a null bank_info value. Running these before and after the renames confirms they are purely cosmetic.